Several methods in Descriptor, and in the bufferizers alongside it, still store a value in a temporary local just to return it on the next line. The equality check also keeps a flag that is only ever returned as true. This makes small methods harder to read. They should return values directly, with no change in behavior.

In Descriptor the deadline getter assigns the parsed date from DataFormatting.from_date to a local named result and then returns it. The loop that collects matching descriptor keys keeps a boolean match that is used once. In equals, a result flag starts as false and is never read on any early-return path. It is set to true at the end only so it can be returned. None of these locals add meaning, so I will return the expressions directly. For the flag in equals I will return true after the loop.

The try/catch blocks stay in place, so exceptions from parsing or from matches are handled as they are now. CatalogZipBufferizer and DescriptorBufferizer have the same pattern and get the same cleanup. Their catch paths still throw BufferAccessException. Existing tests on equals, on the deadline parsing including invalid input that returns null, and on buffer round-trips should pass unchanged. That is what they need to confirm.